Tests share one process, and the reset between tests does not clear the RTM helper's pending call invitations. If a call answer or rejection for an earlier test's invitation arrives late, the app logs in to RTM again while the next test is running. That test then starts from an unexpected state. Each test should start with no invitation pending, as a fresh process would.

Today endProcess wakes the main screen's mock-call poller, takes the RTC engine out of its channel and calls destroyDory on the RTM singleton. It then clears the IM helper, the hubs and the block list. The RTM singleton still holds its remoteInvitation and localInvitation fields afterwards. destroyDory probably ends the login but leaves those references in place. A call/reject callback that fires after the reset probably finds the stale invitation and logs in again, which leaks RTM state into the next test. So I will null both fields right after destroyDory, as an explicit reset next to the other static resets. I could change destroyDory itself, but that affects production behaviour. The lifecycle hook is where this file already puts its test-only "like a new process" resets, so the fix belongs there.

I will also update the javadoc to say there is no call invitation and to explain why. I will drop the aside about the system-message quiet time, since the key point now is the late login. A test should check that once endProcess has run, both invitation fields are null. It should also check that a late call or reject answer for a previous test's invitation does not log in to RTM during the next test. I still need to confirm that the callback actually checks these fields for null.